The job tests currently contain checks that skip the app screens and call DataLogic straight against the test backend. Examples are the web pages test's getPage check for token and page validity, plus similar checks for order pricing, doctor statistics, free-consult counts and video clock-ins. These assert backend rules rather than app behaviour. The job tests should cover only what the app does through its activities and views.

WebPagesJobTest has a test, getPageNeedsAValidTokenAndAKnownPage. It fetches a token from DataLogic and calls getPage three times. It expects page type "0" for page "93", and a null page id for unknown page "12345" and for the token "no-such-token". No activity or view is involved, so what it checks is how the test backend answers, not how the app behaves. The other job tests have tests of the same kind. Those are the order-pricing and coupon test in ShopOrderJobTest, the statistics-bounds test in DoctorJobTest, and the clock-in test in VideoPreviewJobTest. Each should go as well, so the suite stays consistent.

I am deleting the test outright. Moving it elsewhere would be the other option, but its rules belong to the backend, so any coverage of them probably sits better in the backend's own tests, and that still needs a look. With the test gone, the assertNull import and the app.data.DataLogic import become unused in this file, so both are dropped. The remaining tests, including the one checking that handed-over notice content loads without any getPage request, stay as they are. In MineConsultJobTest, the shared-answers check is kept under a new name, with only the direct DataLogic calls removed.